In the market exchange search screen, the local name for the history entry built when a keyword is searched should be spelled the way the related search-history code spells it. Then a text search for that name finds every place in one pass. Behaviour must stay exactly the same.

When a keyword is submitted, the handler first calls SearchMarketExchangeManager.removeMarketExchange so a repeated keyword moves rather than duplicates. It then builds a SearchMarketExchangeBean with count 2 and the keyword as title, and saves it through saveMarketExchange. It wraps the bean in a one-element list and sets searchType to 2 so loadSearchHistory stops reopening the history panel. The only thing out of step is the local's spelling, historyRecord. The companion files that change alongside this one probably use histroyRecord, and I want the names to line up so that searching for one finds them all.

I rename only this local, not the bean or manager methods, because they are shared and renaming them would reach further than needed. The declaration, the three setter and save calls, and the list.add call all have to switch together, or the code won't compile. No test should need to change. An existing one still pins down that a repeated keyword is moved rather than duplicated, is saved with count 2, and leaves searchType at 2.